FootLoadMoreBean's setters tell data binding which property changed by passing hard-coded numeric ids (7, 14, 13). These ids match the generated binding ids only by chance. Any added or renamed bindable property can shift them, and then the UI silently updates the wrong field or doesn't update at all. The notifications should stay correct no matter how the ids are generated.

Right now setShowLine calls notifyPropertyChanged(7), setText calls it with 14, and setStatus with 13. The class comment even says these numbers must match the generated BR constants. The generator assigns those constants across every @Bindable name in the module, so the values depend on the full set of names. One new bindable property anywhere can shift them, and nothing catches the mismatch at compile time. The fix is to import com.alvabex.BR and reference BR.isShowLine, BR.text and BR.status directly. I also rewrite the class comment so it no longer talks about hard-coded ids.

LoadingDialogConfigBean uses the same magic 14 and FootRefreshBean the same 14 and 13, so they get the same treatment, and their comments drop the literal numbers. A test should set each property and check that the registered callback receives exactly the matching BR id.